The points-earned toast builds its popup through the XPopup builder with unclear single-letter calls, which are unreadable and probably do not match the builder API the project compiles against. It should use the library's named builder methods and keep the same look and behaviour.

Today `show` takes the current activity from `ForegroundManager` and chains `V(true)`, `S(true)`, `d0(...)`, `P(false)`, `r(...)` and a final `V()` on `XPopup.Builder`. The name `V` stands for two different calls, one with a boolean and one with no argument, so nobody can tell the intent from the code. I read the chain as: destroy the popup on dismiss, center it horizontally, offset it vertically by the `R.dimen.y400` pixel offset, drop the shadow background, attach a `PointsToastMsgPopup` with the message and point count, and show it. I am mapping each call to `isDestroyOnDismiss`, `isCenterHorizontal`, `offsetY`, `hasShadowBg`, `asCustom` and `show`. I will not restructure the call.

The surrounding try/catch stays as it is, so a missing foreground activity or a builder failure is still only logged. Other places use Matomo, Glide and the text-size progress in the same way and need the same move to readable calls. Any remaining single-letter calls elsewhere still need a look. A check should build the project and open the toast on an activity. The popup should appear centered with the y400 offset and no dimmed background, and it should be released after dismissal.